When a scanned QR code's link carries `identify=deli`, the home screen opens it in the app's web view, no matter which site it points to. Only pages on the shop's own server should open there. Any other link should get the existing "二维码格式不正确" toast.

Today the scan result handler in `HomeFragment` reads the query values of the scanned string and picks out the `identify` value. If that value is "deli", it calls `WebViewActivity.actionStart` with the raw string. The link's scheme, host and port are never checked, so any address with that parameter gets through. I plan to parse both `HttpUrl.HTTP_BASE_URL` and the scanned string with `Uri.parse` and require scheme, host and port to match exactly, on top of the existing `identify` check. I prefer this to a string prefix match. A prefix match would accept a host that only starts with the same text, while comparing the parsed parts is exact.

There are some edge cases. A link with no host gives null, and `equals` then returns false, so the toast shows. `getPort` returns -1 when no port is written, so an explicit default port on one side only will not match. I accept that.

The other `HomeFragment`, the one driven by `onActivityResult`, has the same check and needs the same condition. A test should drive both fragments and confirm two things. A server link must open `WebViewActivity`. A link on another host must start nothing and show the toast.